Logging in the SDK's scripting and task code goes through several different loggers, and error output is inconsistent as a result. Script-function failures should log errors through the single shared ad-quality logger the rest of the SDK is moving to. Anonymous tasks should implement the task callback under its current name.

In ScriptFunctions, two factory paths wrap their setup in a try/catch. When the catch fires, it reports through Logger.log with the options' log tag, a decoded message string and the exception, then returns null. One path also builds an anonymous Task that overrides run(), which prepends the task to the argument list, calls findMethod, and then removes it again. Across the SDK, sibling code now reports through AdQualityLogger (error, debug, warn, logErrorWithFlag). Task subclasses elsewhere override onSuccess() instead of run(). That suggests the Task callback is being renamed, so this override has to follow or it will no longer compile as an override.

I'll switch both catch blocks to AdQualityLogger.error and keep the same tag, message and exception arguments. I'm using error rather than debug because these are failure paths, which matches MethodCall and ObjectFactory. I'll rename the override to onSuccess and leave its body unchanged: it still adds this at index 0, calls the method, and removes it. The second anonymous block in the file is probably a Task too, and I'll check whether it also overrides run(). Any remaining references to Logger in the file also need a look. A test should check that a failing setup still returns null and logs at error level, and that the posted task still receives itself as the first argument.